GiftEffectManager no longer builds against the current gift protobuf classes. It refers to the broadcast message as the nested type GiftExt.GiftBroadcast, but that message is now reachable only under the flat name GiftExt$GiftBroadcast. The gift effect queue should compile and work with these classes again.

Right now the manager imports pb.nano.GiftExt and uses GiftExt.GiftBroadcast as the type of PendingAnim.broadcast and of the two-argument PendingAnim constructor. The proto message classes are probably now top-level types whose names contain a dollar sign, so that nested reference no longer resolves. The Kotlin callers are moving to backticked imports such as `GiftExt$DonateRoomGift`, and this Java file has to follow the same rule. Java allows `$` in identifiers, so I can import pb.nano.GiftExt$GiftBroadcast directly and use it as written. No backticks are needed, and Java has no import aliases to hide the odd name behind.

I will replace the old GiftExt import and every GiftExt.GiftBroadcast use in the file. Any other GiftExt.* reference further down still needs a look, or the file will keep failing to compile. Behaviour should stay the same. The one-argument PendingAnim still leaves broadcast null, and the two-argument one stores both fields. A compile check plus a small test that builds PendingAnim both ways and reads the fields back covers this.